The in-app notification feed request is hard to read and maintain. Its success callback, error callback and retry policy are written against short names like gp and yo, whose meaning is unclear. The request should be written in terms of the HTTP library's own named listener and retry-policy types, matching the other request classes, and its behaviour should stay exactly as it is.

Today `GetInAppFeed` builds a `GzipRequest` with method 1, which is POST. Success is handled through `gp.b<String>`, which parses the body with `getInAppFeed(response, pageNumber)` and then calls `setResponse(inAppData, true)`. Errors go through `gp.a`, which calls `setResponse(null, false)`. The retry policy is `yo(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)`. From how they are used, these are Volley's `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. Nothing in the names says that, so readers have to guess. I will switch the imports and call sites to the Volley names and keep every argument the same. I could wrap the opaque types in local helpers instead, but that would only hide the unclear names rather than remove them. The sibling request classes are getting the same treatment, and a shared vocabulary across them is the point.

I will leave the `getBody` override, the tag assignment and the null-listener behaviour alone. `requestQueue.a(TAG)` also has an unclear name, but it lives on the queue type. It probably needs its own look and is outside this step. A test should pin down the following:
- The request is still a POST to the in-app endpoint.
- The retry policy keeps the same timeout, one retry and a 1.0 backoff multiplier.
- The tag is still `TAG`.
- A successful response reaches `setResponse` with true.
- An error reaches `setResponse` with null and false.